In the shopping cart list, each item's full price in tv_price is shown with "¥" and struck through. Today the strike-through wipes out any other paint flags the TextView already has, such as anti-aliasing or other styling, so the price can render rougher or lose styling. The price should still be struck through, and its other text rendering should stay intact.

In the bind method of ShopCarGoodInfoAdapter, the price view gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set, so whatever flags the TextView's paint already carries, including anti-aliasing, are cleared and only the strike flag remains. The comment above the call even says this. I want to OR the strike flag into the existing flags instead. TextView.setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) does that and also lets the view update itself.

Recycled holders make repeated binds likely. ORing is idempotent, so binding again causes no harm. Nothing in this method ever clears the strike, which matches the fact that every row shows a struck price. Only this line and the comment describing it need to change; the earnest in tv_preprice and the other bindings stay as they are. A test should bind a row and check two things: tv_price's paint flags include STRIKE_THRU_TEXT_FLAG, and any flags set before binding, such as ANTI_ALIAS_FLAG, are still present after binding.